The privacy screen tints its back button and title text through an unclear helper, `app.compat.c_2.a`, and other screens rely on similar opaque helpers. Color and permission lookups should go through the standard AndroidX compat API, so the code is readable and does not depend on unexplained internal classes.

Right now PrivacyActivity gets its colors by calling `c_2.a(this, R.color.black)`. It uses that value for the back button's color filter and for the title's text color. The name tells a reader nothing, and I'd have to check what `c_2` really does. It is almost certainly a context-to-color lookup, which `ContextCompat.getColor` already provides. Switching to the AndroidX call makes the intent obvious and drops the dependency on `app.compat.c_2`. Writing a new helper of our own would only recreate the same problem with a better name.

The same pattern appears in AboutActivity, BookDetailActivity and MainActivity, so I'll switch those too. ReceiverCompat uses `l31.i` for a permission check, and that maps to `ContextCompat.checkSelfPermission`. Once no callers remain, `c_2` may be removable, but I still need to check that. Both tints should stay black, and a simple UI check on the back button filter and the title color is enough.